Every place that registers a screen as the pull-to-refresh and load-more handler on a SmartRefreshLayout casts the object to OnRefreshListener or OnLoadMoreListener first. Several nearby comments say the casts are needed to pick an overload. The setters have distinct names, so the casts and comments are noise and confuse readers. Registration should read plainly while refresh and load-more keep working as they do today.

In EvaluationListCallback, the branch that inflates activity_total_evalution gets the SmartRefreshLayout through TotalEvalutionActivity.getRefreshLayout. It then calls setOnRefreshListener and setOnLoadMoreListener, casting activity to each interface. The OnRefreshListener and OnLoadMoreListener imports exist only for those casts. Two of the comments in the other classes claim the casts choose between overloads of a method named a. That name is unclear. Either way, the calls go through two separately named setters, so there is nothing to disambiguate. Each class already declares that it implements both interfaces, so passing this type-checks directly.

I'll drop the casts here and in every matching call site, drop the misleading comments, and drop the two imports from this file once they are unused. One edge case needs a look. A cast also changes the static type, so if the activity field in this callback is declared as a broader type than TotalEvalutionActivity, the code stops compiling without it. The unchanged setOnClickListener(activity) line suggests the field's type is probably already specific enough, but I'll confirm. Nothing should change at runtime. The check is that the build succeeds and that pull-to-refresh and load-more still fire the same callbacks on each screen.